The adapter class behind the tap-position view in HeaderFragment is named AlbumListener. The name is misleading. The class is not a listener and has nothing to do with albums. It is a list adapter over MaterialItem that keeps the selected position and sizes each row as a square. Anyone reading HeaderFragment's field, its tap handler, setSelectTapIndex, setData or the static adapterOf accessor is led to expect the wrong thing. The class should carry a name that says what it is, everywhere it is used, and the tap, selection and data behaviour should not change at all.

The class is declared as extending BaseListAdapter<MaterialItem>. Its doc comment says it keeps the selected position and squares every row to a fixed side length. HeaderFragment creates one in its constructor, and the field LAST_CLEAN_TIME_KEY is typed to it. The tap callback fetches it through adapterOf to compare getSelectedPosition with the tapped position. setSelectTapIndex and setData forward to it, and adapterOf just returns the field. None of this matches the name AlbumListener, so the fix is a rename to TapPositionAdapter, chosen because the class serves the general_tap_position_view layout and is an adapter.

I am keeping the change to a pure rename. Other names are also unclear, such as the field LAST_CLEAN_TIME_KEY, the adapter's KEY_PREFIX and PREF_RECORDS_KEY, and CACHE_KEY_PREFIX holding the function type. Renaming those too would widen the change, and mixing in behaviour-neutral edits makes review harder. I will leave them for a separate pass. In HeaderFragment the work is mechanical: the field type, the local in the constructor, both locals in the onTap path, the locals in setSelectTapIndex and setData, and the return type of the public static adapterOf. The class itself moves, with its declaration and constructor renamed.

Because adapterOf is public and static, other callers may reference the old type. I still need to search the project for any remaining AlbumListener references, including layouts or reflection, and update them, or the build breaks. The onTap comparison relies on unboxing the Integer against an int. It keeps the same semantics, and null still counts as a change. A test should pin down three things: setData and setSelectTapIndex still reach the adapter, tapping the already-selected position does nothing, and tapping a different one runs the save-button path.